Pressing back on the home screen can crash the app when the home pager has no adapter yet. The back-handling check for whether the current tab is a web page that can go back should answer "no" in that case and not throw.

Right now isWebFragment and goBackWebFragment guard only on fragments.size() > 0 and homePager.getAdapter().getCount() > 0. The comment says that before the tabs are built there are no fragments. But fragments may already be non-empty while the pager's adapter is still unset, so getAdapter() returns null and getCount() throws. Back presses reach these methods from outside the fragment's own setup timing, so that window is probably reachable. I'll add a null check on the adapter in the same condition, between the size check and the count check. That way isWebFragment falls through to returning false and goBackWebFragment does nothing. The behaviour once the adapter exists stays the same.

I could make a single helper for the shared guard. But the two conditions are identical one-liners, and inlining the check keeps the change small. The other place to look is whether getCurrentItem can index past fragments when the adapter and the list disagree. I'll leave that alone here. A test should set up fragments without an adapter and call both methods, expecting false and no exception.